The shader classes reach the main activity through a mix of application-holder classes. This one uses AppHolder from com.app.core.base, while its siblings use AppContext, AppRuntime and others. The renderers should all get the activity context from the same application base class, so that loading encrypted shader assets works one way throughout.

MixShaderProgram loads its fragment shader "glsl/zy_new_tumo_mix.fsh" through AssetCipher.readEncryptedAsset. It passes AppHolder.cur().getMainAct() as the context. ShaderProgram also uses AppHolder, while TextureRenderer, RippleRenderer, LineRenderer, BackgroundDrawer and the brush and page code reach the main activity through several other holders. I am standardizing all of them on com.dorratro.app.base.BaseApplication, which offers the same cur().getMainAct() shape. This file is therefore a straight swap of the import and the one call. The asset path and the decryption call stay as they are.

I prefer a direct replacement to keeping AppHolder as a thin delegate, so that no stale holder is left behind. The swap depends on BaseApplication.cur().getMainAct() returning the same activity, and it may return null before the main activity exists, just as before. Whether the old holder classes are still referenced anywhere else still needs a check. A test should confirm that the mix shader source still loads and compiles once the activity is set.